In a meeting, the toolbar's share-screen button disappears whenever this device is not sharing, so there is no way to start a share. The share bar, which holds share audio and stop, does not follow the sharing state either. The toolbar button should stay available, and the share bar should appear only while this device is sharing its screen, then go away once sharing stops.

Today every place that reacts to a sharing change calls updateShareBtnVisibility or setShareViewVisibility, either with VISIBLE when getIsSharing() is true and GONE otherwise, or with a fixed VISIBLE or GONE on the start, stop and hide paths. This includes ShareHelperImpl's mode and view callbacks, handleStartScreenShare and the stop path, and ConfStateViewNotifier's refreshShareButton, showInMeetingUi, handleShareLockStateChanged and hideShareButton. initShareBtn even sets the button VISIBLE and then hides it again straight away when nothing is shared. The sharing flag is driving the toolbar button, when it should drive the share bar.

I'll keep each call site and its condition as it is and send it to a new view method, updateScreenShareMaskVisibility, which toggles screen_share_mask. The updateShareBtnState calls stay, and initShareBtn still makes the button visible once. The activity and the view interface still need that method. hideShareButton keeps its name but now hides the bar. The test should check three things: after join the toolbar button is VISIBLE and the mask is GONE; after the projection consent the mask is VISIBLE; after stop the mask is GONE again.